RegularPolygonShape is declared against opaque short type names such as r0_2, h0_2, p3.m_2 and p3.c_2. This makes it hard to read and hard to check against the Compose Shape contract. It should use the real Compose types so readers and the compiler see plainly what it implements, and its behaviour must not change.

RegularPolygonShape implements r0_2, and its createOutline override takes a layoutDirection of type p3.m_2 and a density of type p3.c_2. It wraps the closed path in h0_2(path). The return type is already written as androidx.compose.ui.graphics.Outline. These short aliases hide what the class is: a Compose Shape that returns a generic outline. Other files in the project are being moved to the real names in the same way, for example Density, LayoutDirection and ContentDrawScope. Leaving this class on the aliases would keep the codebase mixed.

I will import Shape and Outline, swap r0_2 for Shape and h0_2(path) for Outline.Generic(path), and spell the override parameters out as LayoutDirection and Density. The polygon geometry and path building stay as they are, and I will leave the other short names like z1.k.a() alone. The override signature has to match Shape exactly or it will not compile. A test should check that createOutline still returns a generic outline with the same path for a given sides and size.